After the protobuf messages were regenerated with camelCase field names, the Bluetooth repository no longer builds, because the disconnect request no longer has an `identifier` field. Disconnecting and forgetting a Bluetooth device must keep working and still send the right device to the RPC.

Today `disconnect` and `forgetDevice` both call `disconnectBluetooth.disconnectBluetooth` with a `DisconnectBluetoothRequest` built from `identifier = identifier`. `forgetDevice` also sets `forget = true`. The regenerated request class names that field `deviceId` instead, so both call sites fail to compile. I rename the argument at each call to `deviceId = identifier` and leave the rest alone. The repository's public parameter stays `identifier`, so callers don't change. Renaming the domain API to match the wire name would spread the protobuf naming into code that doesn't need it.

The same regeneration breaks the signer enrollment code in other ways. Its request fields are now camelCase, `Signer` takes `rootFingerprint`, and the okio and `map` imports change, so those files are fixed alongside this one. A test should use a fake RPC to capture the request. It should check that `deviceId` equals the passed identifier, that `forgetDevice` sends `forget = true`, and that `disconnect` leaves `forget` at its default, which is probably false.